When an order is stopped because its options include critical ones that are hidden, the app only shows a short message. Users cannot see or choose those options. The app should open the critical options alert instead, where the options can be chosen, the price is shown, and the options sheet can be reached.

Right now the order flow handles CriticalOptionsHidden by calling showMessage with a string, so the alert fragment that binds FragmentOptionsAlertBinding is never reached. That fragment also has no model. It has nothing that gives it the critical options, the cost string, or the "don't ask anymore" state. The main host is getting a navigation to the critical options graph and a fragment-result listener on "result"; when the result's "choose" is true, it opens the options sheet. That means the alert needs a view model built from the app graph. So in this file I import AppGraph and the criticalOptionsViewModelFactory extension, and I use the collect helper to observe the model's state flows.

I am building the model through a factory on AppGraph instead of constructing it inside the fragment. This keeps the services (userStore, orderService, accountService) coming from the component. The dim row depends on a feature flag that is off, so I should probably check that hiding it still lays out cleanly. If there are no critical options, the adapter shows the error line. A Robolectric test should check three things: a critical option stops the order at the alert, ticking that option puts it on the new order, and "look at the options" opens the options sheet.